Callers of the shared sizing helper and file utilities use different names for the same operations: text scaling appears as applySize, scaleText and applyStyle, and artwork URIs come from more than one lookup. The media list adapter should use the project's single agreed naming, so screens stay consistent and keep compiling.

In this adapter's view holder, the name and detail labels are scaled with fontManager.applySize at 30. The join-item thumbnail builds its Uri with FileUtils.getUriForId when songId is non-negative, and otherwise with Uri.parse(songId.toString()). Other screens reach the same helpers under other names: scaleText and applyStyle on fontManager, and BitmapUtils.contentUri for artwork. The shared API is settling on fontManager.setTextSize and FileUtils.getAlbumArtUri. So I switch this adapter to those names rather than keep a local alias. An alias would leave the drift in place.

The values stay as they are: both labels at 30, and the same Glide placeholder, empty_music. The negative-id branch is outside this task and I leave it alone. Other callers still need a look for leftover old names, including the renamed fontManager fields. A check should confirm that the project builds, that both labels still size to 30, and that thumbnails for non-negative ids still load album art.